Several test classes each keep their own copy of the same small helpers: one that opens a navigation-drawer item and follows to the resulting screen, and one that reads a view's text. The copies are duplicated and drift slightly apart. The tests should share a single version of each so future drawer-based tests stay consistent.

In HomeTest there is a private text helper that casts a view to TextView and returns its text. The about-cards test opens the About screen by hand: it looks up the NavigationView at R.id.vNavigation, performs R.id.menu_about on its menu, and then calls open(next(main)). ResultScheduleTest, ListsTest and FoldersProfileTest each have their own version of the same drawer steps. Only the ListsTest copy waits for vNavigation to exist before clicking. I am moving a drawer(from, item) helper and a text helper into AppTestBase. The drawer helper waits for the navigation view, performs the menu item, and returns follow(from). Having one helper puts that wait everywhere and ends the drift between copies.

In HomeTest, I drop the local text helper and the TextView import. The about test then calls drawer(main, R.id.menu_about). One thing to check is whether follow behaves the same as open(next(main)) here. I also need to check that HomeTest's other callers of text compile against the protected version in the base class. The assertion that the result is an AboutActivity, and the card intent checks after it, should still pass unchanged.